The map dialog that lets a passenger confirm a pickup point no longer builds. Several shared classes have been reworked: the application singleton's accessor, its location start method and its manual-locate flag, the cached order's status field, the global app state's publish-type field, and the view measuring helper. This dialog still uses the old names. It needs to use the current ones and keep behaving exactly as before: re-locate on tap, show the start marker at the current position, skip an order whose cached state has not changed, and record the publish type before opening an order.

Today MapDialogFragment reaches the application through MyApplication.getInstance() everywhere. It reads latitude and longitude for the start coordinates, the marker position and the camera move. It passes the instance as a context to IconCache, and it calls startLocation() and sets manualLocate when the locate button is tapped. It also compares CachedOrder.status against the response state, writes AppState.publishType, and creates a ViewMeasureUtils object only to call computeAnchorRatios. The sibling classes that change alongside this one, OrderFlowHelper and VirtualCarManager, also move from getInstance() to getApp() and to the new AppState fields. So this fragment is one of the places still using the old accessors, and it has to follow them.

The work is mostly mechanical, but each rename has to keep its meaning, not just its spelling. The getInstance() to getApp() change is a straight swap wherever it appears. For the locate button I plan to call initLocation() in both branches. In the first branch it comes after the existing client is stopped, destroyed and nulled. In the second branch no client exists. I still need to check that initLocation() actually creates and starts a fresh client, and does not only configure one. If it only configured one, tapping the button would silently stop relocating. I will keep the existing arrangement where the start call sits inside the try. A throw while stopping or destroying the client still means no new request is made, and I won't change that here.

The flag that makes the next LocationPointEvent move the camera once becomes locationPointEnabled. The reader of this flag matters as much as the writer. onLocationEvent clears it after the first fix, and whatever code checks it needs to look at the same field. Otherwise the camera either never moves or keeps moving on every fix. That handler and any other readers still need a look.

For the order dedupe, CachedOrder exposes state now, so the comparison becomes latestOrder.state against getState(). The check still requires the same orderId and an unchanged state before returning early. The publish type is written as a string into AppState.status. OrderFlowHelper writes it the same way just before opening TaxiActivity. The name is unclear for what it holds, but the value has to land where the readers now look, so I follow the same field rather than adding another one. computeAnchorRatios is now called statically on ViewMeasureUtils. Creating an instance would be pointless and might not compile if the helper hides its constructor.

Other things to check in the same pass: any remaining getInstance(), manualLocate, publishType or CachedOrder.status references in files not yet updated. Also the AppState reads elsewhere, such as the one that feeds VirtualCarManager, to confirm they line up.

Testing should pin down behaviour, not just compilation. Tapping the locate button with an existing client should tear it down, start a new one, show the waiting text in the address field and set the flag. The first fix afterwards should move the camera once and clear the flag. Opening the call confirmation should send the app's last located coordinates as start_lat and start_lon. A push for an order whose id and state match the latest cached order should return without opening anything. A changed state should write the publish type, for example 3 as "3", before openOrder runs.